The find-book screen, where a user asks for a missing title by entering its name, contact details, a description and up to a few images, no longer builds. Its layout's view ids and the shared progress-dialog helper were reworked elsewhere, and this activity still refers to the old names. It needs to follow those renames so the screen compiles and behaves exactly as before. The "n/max" image counter, the add-image button hiding at four images, the contact and description sent with the request, and the progress dialog opening on submit and always closing must all keep working.

Right now the activity reaches its views through view binding under names like `imageNumberText`, `imageList`, `mobileEdit` and `keywordEdit`. It drives the loading dialog with `ProgressManger.show(this)` and `ProgressManger.dismiss()`. The layout behind this screen was probably re-id'd to a prefix style, so the generated binding now exposes `TvImageNumber`, `imageListRlv`, `etMobile` and `tvKeyword`. The progress helper now offers `showProgress` and `dismissProgress`. None of the old references resolve, so the screen fails to compile. Nothing about its behaviour is actually wrong.

The fix is therefore mechanical. Every binding access and every progress call moves to its new name, and no logic changes. I could add compatibility aliases, either old-named methods on `ProgressManger` or keeping the old ids in the XML. But that leaves two vocabularies for the same thing, and other screens are being moved onto the new names too. Updating the callers keeps the codebase on one naming scheme. `TvImageNumber` with a capital T is an unusual casing for a binding property, but that is the name the layout yields, so I use it as it is rather than guess at another.

The image list is where misreading would hurt. The child-click listener on `iv_image_select_check` removes the item, rewrites the counter as item count over `maxImages`, and adds the footer back when fewer than 4 images remain. `setSelectedImages` removes the footer once the count goes above 3 and refreshes the same counter text. Initialisation sets the adapter on the list and attaches the footer. All of these have to point at `imageListRlv` and `TvImageNumber`. The thresholds and the counter text format stay exactly as they are.

The submit path sends `FindBookApi` with the book name from `tvBookName`, the contact from what is now `etMobile`, and the description from `tvKeyword`, plus the uploaded image URLs. I need to make sure contact and description aren't swapped in the rename. `tvKeyword` reads like a TextView id, but it backs the description input, so it must still carry the user's typed text.

The progress dialog is opened in one place, in `onClick` after the empty-title check. It is closed in several: the request's `onEnd`, the upload branch when no further image remains to queue, the upload exception handler, the upload `onFail`, and the path where `status` is null. Every one of those has to become `dismissProgress`. If a single site is missed the build still fails, but it is worth checking each one explicitly so the spinner can never be left up. I should also search the rest of the project for other callers of the old `ProgressManger` names and the old binding ids. The adjacent changes to other activities suggest a wider rename is under way.

For verification, the module compiling is the first gate. Beyond that, a test or manual pass should confirm four things. Picking images updates the counter and hides the add button at four. Removing one brings the button back and decrements the counter. Submitting with a title shows the dialog and sends the typed contact and description. The dialog disappears on success, on request failure and on upload failure.